The layout binding classes, including FragmentMainTabFocusBinding, implement an oddly named interface, `b.l.c_2`, that is unclear. They should implement the standard AndroidX `ViewBinding` contract, so they work with code and libraries that expect real view bindings and read clearly to maintainers.

Today FragmentMainTabFocusBinding imports `b.l.c_2` and implements it. Its class comment says it holds the views of the fragment_main_tab_focus layout, and the class imports ConstraintLayout, DslTabLayout and ViewPager. The name `c_2` is unclear, and the other binding classes (LayoutVipPayTypeItemBinding, DialogExchangeBinding, FragmentCommentListBinding and more) use the same pattern. So this is a change across many files, not a one-off. I am swapping the import and the implemented interface for `androidx.viewbinding.ViewBinding` in every binding class, and I am leaving the fields and bind logic alone.

Before relying on this, I need to check two things. First, that `c_2` declares only what `ViewBinding` requires, which is `getRoot()` returning a View, so the existing method still satisfies the contract. Second, that the viewbinding artifact is on the classpath. Any callers typed against `c_2` also probably need updating. A compile of the module should pin this down, and a simple test can check that inflate plus getRoot returns the root.